The class used to build keys for lazy list items is called `CallUpdate`. The name does not say what the class does, so call sites in the list builders are hard to read. The wanted outcome is a name that describes its role: mapping list items to keys. Every builder that constructs it should use the new name. Behaviour should not change.

In `LazyListBuilder` there are two places that build an item key: one for a plain `List` and one for an `ArrayList` (that branch has a comment saying the cast throws otherwise). Each one builds a `CallUpdate` from a variant number, a key factory and the list. The result goes to the lazy scope along with the content-type lambda. The name suggests an update callback. What the class actually does is map an item index to a key, so I am renaming it to `ListItemMapper`. I am keeping its constructor arguments and variant numbers (6 and 25 here) exactly as they are.

This is a pure rename, so every construction site has to move at the same time. That includes `LazyListBuilder2`, `ListContentLambda` and `ChatMediaLambda`, plus any other files that use the class. In `ChatMediaLambda` the `KeyedItems` content-type uses are also being switched to `C0.Y_2` and the import dropped. For testing, the existing list-building behaviour should stay the same: the same keys and content types are produced for each item. Compiling with no remaining `CallUpdate` references is the main check.